When a user tries to delete their account but the stored profile has no cpn or has an empty cookie, the deletion screen stays stuck in progress forever. It should show a failure instead, so the user is not left waiting with no feedback.

In AccountDeletionViewModel the launched coroutine first posts AccountDeletionState.InProgress. It then loads the profile through userProfileRepository.getUserProfile(). If the profile is null, has a null cpn, or has an empty cookie, it returns from the launch without posting anything else. Whatever observes state is therefore left on InProgress, which probably means a spinner that never resolves. The comment even describes this as "posts no further state". The fix is to post AccountDeletionState.Error before the early return, and to update the comment so it says so.

I am reusing the existing Error state rather than adding a new one, so observers need no change. Error is probably what the try block's failure path already uses. I still need to check how the UI handles Error, and make sure the message makes sense when no request was ever made. Tests should cover a null profile, a null cpn, and an empty cookie. In each case the state should go InProgress then Error, and profileRepository.deleteProfile should never be called.